On the ad browse page, a user who taps close before the browse countdown has finished should be warned, not dropped out. A prompt should tell them how many seconds are left, with a "继续浏览N秒" button and a message like "只需再浏览 N 秒，就可以获得奖励啦～", and the page should stay open. Once the countdown is done, tapping close should shut the page and report the ad as closed to the host's listener. This matters because it decides whether users lose a reward they nearly earned. Today nothing in the tests checks any of this.

The browse page test currently has a single case. That case does everything inline: it starts the stub server, sets `browseSeconds` to 2, inits the SDK, calls `showVoiceAd` with a local `RecordingListener`, and fetches the ad detail through `ApiClient`. It then builds the activity with the browse JSON and fires `onPageStarted`/`onPageFinished` on the web view callback, and only after that does it assert the countdown and the server-side verification. The listener and the ad are locals, so nothing else in the class can reach them.

I want a second case covering the quit path: close pressed mid-countdown, and close pressed after the countdown. It needs exactly the same loaded page with the countdown running. So I am pulling that setup into a private helper that returns the activity. The listener and the ad become instance fields, because both tests assert against them afterwards: the ad's `openLogId` in the first test, and the recorded calls in the second. JUnit makes a fresh instance per test, so the fields don't leak between cases. I prefer a helper that returns the page over an `@Before`. The existing `@After` only stops the server. Keeping the server start and the page creation together in one call each test makes explicitly reads more clearly, and it leaves room for later tests that need different browse settings.

The timing is the delicate part. The page is set up for two seconds, and I idle the main looper for one second, which the first test already shows leaves `getRemainingTime()` at 1000. Clicking `R.id.xlx_voice_iv_close` at that point should open the exit dialog, which I read through `ShadowDialog.getLatestDialog()`. Both texts should say one second: the continue button reads "继续浏览1秒" and the message reads "只需再浏览 1 秒，就可以获得奖励啦～". The page must not be finishing. If the remaining time were rounded the wrong way, the strings would say 0 or 2, which is why I assert the exact text and don't just check that a dialog exists.

Next I dismiss the dialog and idle one more second. The countdown has to carry on, or resume, after the dialog goes away, so after that second `browseRequired` should be false. A second close click should then finish the page without a prompt, and the listener should have recorded "close". That is the "closes all" half of the test name. It probably goes through the same close path the SDK uses to tear down the whole ad flow, which is worth checking in the activity code.

This test reaches into state the page and the dialog must expose to code in the same package. On the activity that means `browseRequired`, and on the dialog it means `continueView` and `messageView`. It also needs the SDK's `R` for the close button id. All of that lives outside this file, in the activity and the dialog class, and I still need to confirm those members are visible and named this way.

The assertions should pin down four things. The prompt appears only while browsing is still required. Its countdown text matches the remaining seconds exactly. Dismissing it neither finishes the page nor stops the timer. After the countdown, close finishes the page and notifies the host with "close". I am leaving the reward verification to the existing test, which keeps checking `checkStatus == 3`, the hidden retry view, and the `openLogId` on the listener.